When a signed-in user whose only plan has ended opens Manage Membership from settings, the screen should show the no-plan state, as it does for a user who never had a plan. It should not show price details or a change-plan option. Today it misbehaves, and on a phone that means a crash.

In ManageMembershipFragment, the manage-membership branch calls memberShipList.single { it.active == "1" }. That call throws when no plan is active. A user whose only subscription is cancelled and not renewing has no active plan, so opening the screen throws on the main thread. Because the test driver now rethrows uncaught main-thread exceptions from the looper, a test would catch this. My fix is to check memberShipList.none for an active plan before the single call. If there is none, I hide changePlanTV and show noDataFoundTV, the same state a user with no plans gets. I chose an explicit branch rather than singleOrNull, because I want the no-plan state made visible on purpose, not just a null check. Several active plans still throw, and I leave that case alone.

The test should sign in with one "1Monthly" subscription that is cancelled and not renewing, then go to manageMembershipFragment through settings. It should wait for noDataFoundTV to become visible, then assert that changePlanTV and rootRL are both GONE.